The "My addresses" screen lists the customer's saved addresses from the storefront, but nothing on it can be used. Rows do nothing when tapped, and the action button has no label and no click behaviour. There is also no real progress indicator while work is happening. Customers therefore cannot remove an address they no longer want, even though the screen is meant to offer exactly that. The wanted outcome: the customer taps an address to choose it and sees it highlighted, then presses a clearly labelled delete button. The deletion runs with visible progress and the list refreshes afterwards, or the customer can try again if it fails.

Right now the activity builds a vertical layout with an unlabelled `Button` as `actionButton`, a bare `FrameLayout` as `progressLayout`, and a `RecyclerView` backed by `AddressAdapter`. Loading queries the storefront for the customer's address edges. It hides the progress view, clears `adapter.addresses` and refills it, and each row shows name, street, zip and city. The class comment already promises that deleting reloads the list or offers a retry. However, the button has no text and no listener, and `onBindViewHolder` only sets the row text, so the user has no way to say which address to delete or to trigger the deletion.

The missing piece is a notion of a selected row. I'll keep it on the adapter as an int position, with -1 meaning none. The adapter already owns the address list and redraws the rows, so it is the natural place for this. In `onBindViewHolder` each row gets the highlight background when its position equals the chosen one, and no background otherwise. Tapping a row records `holder.getAdapterPosition()`, not the bound `position`, because the bound value can be stale after later changes to the list. The tap then enables `actionButton` and calls `notifyDataSetChanged()` so the old highlight clears and the new one appears. Redrawing everything is fine for a short address list.

The button gets the `address_delete` string as its label, starts disabled, and calls a new `deleteAddress()` on click. Keeping it disabled until something is chosen means `adapter.chosen` is never -1 when the list is indexed. `deleteAddress()` disables the button again and shows the progress view, which stops a second tap from firing a duplicate request for the same address. It then calls `RequestService.deleteAddress` with the customer's access token from `RealmQueries.findCustomer` and the chosen address's `id`. The answer goes to `MultiCallback(adapter, 26)`. Routing through the shared callback mechanism matches how other screens hand back results, for example `MultiCallback 5` in the orders fragment, and it avoids writing a one-off anonymous handler here. I still need to check that callback 26 actually reloads the list on success and offers the retry on failure, as the class comment describes.

I'll also turn `progressLayout` into a `ProgressBar`. An empty `FrameLayout` shows nothing when made visible, so the new delete step would have no visible progress. I also need to check that `R.string.address_delete` and `R.color.color_27` exist in the resources.

Reloading is the key edge case. When the list is cleared and refilled after a deletion, the old chosen index would point at a different address or past the end of the list. So `onResponse` resets `adapter.chosen` to -1 alongside clearing the addresses. The button is not re-enabled there, so after a reload the user must pick again before deleting. The only other entry point is the profile page's addresses entry, which now starts this activity, so the screen needs to behave well on first open: nothing chosen and the button disabled.

A test should open the activity with a stubbed storefront returning a few addresses. It should check that the button starts disabled, then tap a row and assert that the button is enabled and that row has the highlight background. Pressing the button should send a delete request carrying that address's id and the customer's token, show the progress view and disable the button. After the list reloads, nothing should be chosen and the button should be disabled again.